The emulator tests in FollowOnTest and MatchTest repeat an unclear reflective check for "no wipe transition is running". The follow-on test's bowling-tutorial skip can also finish while a wipe into the pitch-marker state is still in progress. The tests should wait until state 1 has fully settled, and the intent of the check should read clearly.

FollowOnTest.skipBowlingTutorial polls until matchState() is 1. It presses the right soft key on state 9 only when match("active") is false, which means no wipe is running. The catch is the exit: the poll returns as soon as the state reads 1, even if the wipe into that state has not finished. The next step can then run while the screen is still changing. The same unboxed "active" negation also appears in MatchTest. I'll put it in one Emulator helper, wiped(), with a comment saying that state 0 shows between the halves of a wipe. Both tests then use it, and the exit condition of the tutorial skip also requires wiped().

I'll also comment in FollowOnTest on the score it sets up, so the reader knows why it fakes rawScore 100 and consecutive 3: INDIA leads by 100 with half the over bowled, which is when a Test lets the batting side declare. A test should pin down that, once the wait ends, the state is 1 and no wipe is active.